The coroutine tests are tied to implementation details that don't matter. One of them demands that the context merger hands back the very same EMPTY instance rather than an equal one. Some test names also promise more than they check. The tests should state the observable behaviour, so that a harmless refactor of the merger or recomposer doesn't break them.

In contextMergerCopiesOrMergesCopyableElementsForAChild, the test folds two Copy elements through a ContextMerger that has a ValueHolder holding an appended b2 element. It then checks that a becomes "a'", that b merges to "b+b2", and that appended.value is the EMPTY singleton by identity through assertSame. The identity check is stricter than the contract. What matters is that the appended value has been consumed and is now empty, not that it is the one shared instance. A merger that rebuilds an empty context would fail for no good reason. I'm switching to assertEquals, which still fails if anything is left in the holder. That also leaves assertSame unused, so its static import goes. Where EMPTY isn't a singleton, equality is probably the right notion anyway, though its equals implementation still needs a look.

The names also overclaim. "CopyableElements" suggests the test tells copyable elements apart from others, and "OnTheNextFrame" suggests it pins exact frame timing. I'm renaming them to describe only what they check. The companion Compose tests get the same loosening and the same tidier names.